Two storeroom tests set a stock limit on the last part listed in 库存总览 by repeating the same steps: open the page, tap the last row, open the limit field on the detail page, type a value into the dialog and confirm. One sets the 积压期限 (overstock period), the other the 警戒值 (alert value). Only the first checks that the save succeeded. The steps should exist once, so both tests stay in step with the UI and both confirm the save took effect.

Today the flow test in StoreroomFlowTest opens 库存总览 through openFromMore and waits for T3StockAllFragment. It clicks the row at getItemCount() - 1, waits for T3MaterialDetailsFragment and settles. Then it clicks R.id.ll_tv_over, fills the latest MaterialDialog's input with "90", presses POSITIVE, settles, and asserts the toast "修改成功". StoreroomTest does the same thing against R.id.ll_tv_alert with "5", reaching openFromMore through StoreroomFlowTest, but it never checks the toast. The two copies differ only in the view id, the value and the toast check, so they are already drifting apart.

I'll add a package-visible static method on StoreroomFlowTest, next to openFromMore. It takes the field's view id and the string to type, and it includes the toast assertion. StoreroomTest already calls StoreroomFlowTest.openFromMore, so calling a sibling static there follows the existing pattern and needs no new shared base class. I'm passing the raw view id rather than a flag or enum because the two targets are just views on the same detail page. The doc comment names which id means 警戒值 and which means 积压期限. The method still opens a fresh app through openFromMore, as both copies do, so the callers can keep reassigning app afterwards just as they do now.

One side effect is that the alert-value path in StoreroomTest now also asserts "修改成功". That is probably the same toast the detail page shows for any limit save, but I still need to check that the alert handler really shows it, or the test will start failing. Both call sites switch to the helper, and the later assertions in each test should keep pinning down the effect of the saved limit.